The generated DAO implementations, such as the one for UserSession, are built on base types and methods whose names are unclear: fields typed as `d.t.k_2`, overrides named `c()` and `e()`, and binding done through a `b` field on a wrapper statement. The code is hard to read and review, and it is tied to an internal detail of the statement wrapper. I want these DAOs to be written against the standard, documented Room and SQLite support APIs. Inserts and deletes must behave exactly as they do today: the same SQL, the same bind positions and the same NULL handling.

Right now `UserSessionDaoImpl` holds `deleteSessionStatement` as a `d.t.k_2`. Its insertion adapter is an anonymous `EntityInsertionAdapter` that overrides `c()` to return the INSERT OR REPLACE text. It also overrides `e(d.v.a.f.f_2 stmt, Object o)` to fill placeholders 1 to 7. Every bind goes through `stmt.b.bindLong`, `stmt.b.bindNull` or `stmt.b.bindString`. So the code reaches through a field of a wrapper object instead of calling the statement it was given. The delete statement is an anonymous `d.t.k_2` whose `c()` builds the DELETE query.

The problem is readability and coupling, not behaviour. A reader cannot tell from `c()` and `e()` that these are the query-creation and binding hooks. The `@Override` annotations only hold while those unclear types keep those exact member names. The `b` indirection also assumes a particular layout inside the statement wrapper.

I will type the delete field as `androidx.room.SharedSQLiteStatement` and override `createQuery()` on both anonymous classes. The binding override becomes `bind(androidx.sqlite.db.SupportSQLiteStatement, Object)`, and it calls `bindLong`, `bindNull` and `bindString` directly on `stmt`, since that interface exposes them. I considered keeping the current types and only adding comments, but that leaves the dependency on the `b` field in place and teaches nothing to the next reader. In this file I keep the raw `EntityInsertionAdapter` and the cast from `Object`, so the change stays a rename and nothing more. Moving to the generic form that some sibling DAOs use is a separate step.

None of the logic should move. Positions 1 and 2 still bind the user and site ids as longs. Positions 3 to 5 still bind NULL when the string getter returns null. The platform config and user objects still go through `JsonAdapter.getInstance().toJson`, and a null result still binds NULL at 6 or 7. The SQL strings stay byte-for-byte the same.

The same rewrite has to happen in `CommunityFolderDaoImpl`, `RecordEventDaoImpl`, `CommunityMessageDaoImpl` and the other DAO implementations, or they won't compile against the new base types. Comments in the event and message DAOs still mention `c()` and `e()`, so they need a look afterwards. Anything else that calls these statements by the old method names probably needs checking too. For tests, the build itself confirms the overrides match. Beyond that, I want a test that inserts a UserSession with null sessionId, email and serverVersion and reads NULLs back in those columns. A second test inserts a fully populated session and confirms each value lands in its own column, with both JSON columns round-tripping. Two more checks: a second insert with a conflicting unique key replaces the row, and running the delete statement for a stored session id removes that row.